The hover card binding for TV shows, like the other view binding classes, still implements the project's own binding interface and helper in the v2 package. It also looks up its ids and layout through an AppResources holder instead of the generated R class. We want these bindings to use the standard androidx.viewbinding ViewBinding and ViewBindings and to reference R.id and R.layout directly. That keeps them consistent with the platform library and with the resource ids the build actually generates.

HoverCardViewTvShowsBinding implements v2.ViewBinding and calls v2.ViewBindings.findChildViewById. It gets card_view, first_text, third_text and fifth_text from AppResources.ViewIds and the layout from AppResources.layout.hover_card_view_tv_shows. Each lookup throws its own NullPointerException naming the missing id. The inflate method inflates without attaching, then adds the view to parent when attachToParent is true. The behaviour is fine. The problem is the dependencies: this class and its siblings go through a parallel resource holder and a private binding API instead of R and androidx.viewbinding.

The fix here is mechanical. I switch the two imports to androidx.viewbinding, swap AppResources for R, and rewrite each id and layout reference to its R counterpart with the same name. I'm not restructuring anything. The per-lookup throws stay in the same order, so the first missing view in that order is still the one reported. The message text stays the same. The non-attaching inflate followed by a conditional addView stays as well. A fallback wrapper that kept AppResources would only leave two sources of truth. Since every id used here exists under the same name in R, a direct rename is the least risky choice.

The same swap has to happen in the other binding classes: HoverCardViewBinding, FragmentMoreEpisodesBinding and ItemChannelAdvanceBinding. The last one also replaces its oddly named interface and helper and maps its layout and view ids to real R names. Once nothing else imports the AppResources holder and the v2 binding types, they may be removable, but that still needs a check. A test should inflate hover_card_view_tv_shows and confirm that bind returns non-null views. It should also remove one id and check that the exception names the first missing resource.